Our language lookups still call `LanguageHelper.getLanguage()`, and the helper's accessor is now `getLang()`. Every caller has to move to the current accessor so the Flutter controller's request header and app-content map keep carrying the app language, and the code compiles.

In `ControllerImp`, the language value shows up in two spots. One is the "language" entry of `mapHeader`. The other is `appContent["language"]`, which sits next to `mineUid`, `ucountry` and `isTest`. Both read `LanguageHelper.getLanguage()`. The helper now exposes `getLang()` for the same purpose, so I'm switching both reads to it. I'm leaving the map keys as "language", since the Dart side probably looks values up by those names. I considered keeping a `getLanguage()` wrapper in `LanguageHelper` to avoid touching call sites. I decided against it because two names for one value is exactly the drift we're cleaning up.

The same rename has to go everywhere else that reads the language. That includes the `LocaleUtils`/`LanguageUtil` wrappers, `CommonHeaderInterceptor`, the user-agent builder, the H5 URL builders, data reporting, the backpack "ar" tab check and the JS bridge header. Other cleanups are riding along in some of those files, such as `EventBus2.Holder.instance` and `getUIBusService()`. Whether `getLang()` can return null still needs a check: the JS bridge applies `?.let` to it, but the map here stores it directly. A test should assert that both the header and `appContent` carry the helper's current language.